In the exercise detail screen, asking for the last series crashes when no series exist yet. An empty list throws an index error, and a list holding only the header row fails on the cast. Callers should get a fresh, empty series in both cases instead of a crash.

Right now getLastItemSeries only guards against series being null. It then takes the element at size()-1 and casts it to EditSeries. On an empty list that index is -1, which throws IndexOutOfBoundsException. When only the header row sits at index 0, the last element is not an EditSeries, so the cast throws. The existing comment already admits both failures. The null case already falls back to a new EditSeries, so I extend that same fallback.

I keep the single expression and widen its condition: non-null, non-empty, and the last element must be an instance of EditSeries. If any check fails, a new EditSeries comes back. The instanceof check covers the header-only case, and any other non-series row at the end, without relying on knowing the header's type. Tests should cover a null list, an empty list, a header-only list, and a list ending in a real series. The last case should return that same object.